DateUtils now lives outside the legacy package. The book-with-impression list item still points at the old legacy location, so it no longer builds. It needs to reference the current DateUtils so the list keeps showing dates and the move can be finished.

This list item file imports DateUtils from jp.garlevio.sys1.aozora.legacy.util. The utility is being moved out of the legacy tree to jp.garlevio.sys1.aozora.util, alongside FontUtils moving from legacy.common.util to common.util. Once the old package is gone, this import no longer resolves. The other book list adapters and items are getting the same import fix, so this file has to change with them. I could keep a legacy alias or typealias so callers stay put, but that would leave the legacy package alive, which is what the move is trying to end. Pointing the import straight at the new package is simpler.

Only the import line changes here. The BookmarkRepository import still comes from legacy.data.api.bookmark, and I leave it as it is. One sibling file also changes an isBookmark argument name to url. I should check whether this file calls isBookmark with a named argument, and whether it uses footerHelper, which elsewhere becomes an onRetry property. I also need to confirm that the DateUtils functions this file calls keep the same signatures after the move. Compiling the module is the main check. Beyond that, a rendering test of the formatted date would pin down that the output has not changed.